The language selector still relies on the old settings helper in the util package and on a custom map type for its language-to-card lookups. It should use the app's shared settings class and a plain Java map instead. That way the old util helper types can be dropped without changing which language card is preselected.

Right now the activity imports AppPreferences and LanguageIdMap from util, and languageViews is declared as a LanguageIdMap. The field comment says every key must have a card whose langCode equals that key, or that language can never be preselected. The settings class now lives in its own package, with putBoolean writing through its SharedPreferences and applying the edit. So the import here moves to that class. I swap LanguageIdMap for java.util.HashMap.

I keep the map as a raw HashMap rather than adding type parameters. The value type depends on how the rest of the activity fills and reads languageViews, and a raw type means those call sites need no change. The cost is unchecked warnings. Before deleting LanguageIdMap I still need to check whether it did more than a plain map, such as defaults or key normalisation, because lookups would behave differently without it. Any other class that imports util.AppPreferences also needs its import moved. A test should pin down that the card whose langCode matches selectedLang is still preselected, and that the first-run flag is still saved.